The file-list fragment and a few small helper classes are hard to read because of leftover naming and noise. A saved-state key is named as if it repeated a word. A density helper starts with a capital letter and calls its argument "pixels" when it takes dips. A boolean parameter is called "isSome". Local names like "src1", "layout1" and "alert11" say nothing. There are also redundant casts and parentheses, and one call is split across two lines for no reason. I want these names and expressions cleaned up with no change in behaviour, including the saved-state key string, so that the code is easier to maintain.

In `FileListFragment`, the constant `CURRENT_DIR_DIR` holds the string "current-dir". `onSaveInstanceState` uses it to store the absolute path, and the restore branch uses it to read that path back. The name doubles a word for no reason, so I'll rename it to `CURRENT_DIR`. The string value has to stay exactly "current-dir". A bundle saved before an update must still restore, so only the Java identifier moves. Writer and reader both use the constant, so renaming them together keeps them in step.

`GetPixelFromDips(float pixels)` breaks Java method naming, and its parameter name contradicts its own Javadoc, which describes a dp value multiplied by density. I'll rename it to `getPixelFromDips(float dips)` and keep the body the same: scale, add 0.5f, truncate. The method is public, so I still need to search the project for any caller of the capitalised name. If I miss one, the build will break rather than behaviour changing. `finishFragment(boolean isSome)` gets the same treatment and becomes `remove`, because the flag only decides whether `removeFragment()` is called. Its callers pass values by position, so they don't need to change.

Several casts are redundant. `getStringArray` already returns a `String[]`, which can be assigned to `CharSequence[]` without a cast. In the long-click handler, `fileListEntry` is cast to `FileListEntry` before `getPath()` is called. I'll drop that cast on the assumption that the variable is already declared as that type. That needs a quick check, because if it is declared more broadly the compiler will reject the change. The extra parentheses around the `findViewById` cast and around `Util.convertDpToPixel(40, ...)` inside the `(int)` cast don't change evaluation order, since a cast applies to the whole method-call expression. I'll also join the `execute(dir` call that is split across two lines.

In the zip handler, `src1` actually holds the generated archive name "Zipped-<timestamp>.zip", so I'll call it `zipName`. `sourcef` is just an alias for `file`, so `file.listFiles()` can be called directly. `file` is a field and could in principle be reassigned between the two reads. However, the alias was read right next to it on the same thread, so removing it doesn't change anything.

Other classes have the same kind of noise, and I'll fix them in the same pass. In `FolderCustomGridAdapter`, the field `context` holds a `FileListFragment`, which is misleading next to real Android contexts. It becomes `fragment`, and the constructor parameters become `fragment` and `attributes`, assigned through `this.`. The inflater still comes from `fragment.mcontext`, and the click handler calls `fragment.quickAccessClickListener`. `InfoDialog` renames `layout1` to `layout`, and `PurchaseDialog` renames `alert11` to `alert`. The dismiss listener, the isFinishing guard and the preference write keep their current order.

Nothing here should change runtime behaviour, so the important test is a round-trip check. Save the instance state with a known `currentDir`, recreate the fragment, and check that the same directory comes back under the "current-dir" key. A second test should confirm that `getPixelFromDips` still rounds to the nearest pixel, for example 3 dp at density 1.5 giving 5 px. Beyond that, a clean compile and a pass over the zip and quick-access flows should be enough.